Nothing today checks that the expo creation screen gets its address from the place search. The flow is: open the add form from the expo list, tap the address field, search a keyword, and pick a result. After that the address field should show the chosen place's name. The flow needs a test so a regression in the search-and-return handoff is caught before users hit it.

The test class already drives activities through Robolectric with helpers like `logIn()` and `open(...)`, and it checks screens such as the expo detail. It never follows the address pick on the add form, though. That flow goes from `ExpoAddActivity` through its `expo_add_address` field to `PoiSearchActivity` and back. The search probably calls Baidu's POI service, and a test can't reach that. I'm inferring from the name that a `baidu.poi` system property lets a test supply a canned result, pipe-separated as name, address, city, latitude and longitude. That needs checking in the search code before I rely on it.

The test sets that property with one place, opens the add screen from the topbar button, and taps the address item. In the search activity it types a keyword into `search_text` and sends Enter. It then asserts that `search_list_view_1` holds exactly one entry and clicks it. Next it takes the result code and intent from the search activity, feeds them back to the add activity with `receiveResult`, and idles the main looper. The key point is that the `EditTextItem` ends up with the place name, not the street address. I clear the property at the end so other tests don't see it. A try/finally would be more robust if an assertion fails partway.